When the PoI selection list is opened for a street to show its parking meters, it lists every meter in the city, not just the ones that belong to that street's parking zones. It should show only the meters in the street's zones, so users don't wade through irrelevant ones.

PoISelectionActivity reads the city, the poi type and an optional "sublist" string array from its intent. The load task then narrows poiList to those ids when sublist isn't null. A street screen, though, knows its zone codes, not meter ids. So there is nothing to pass today that restricts the meter list by zone, and the whole city list shows.

I'll add a nullable String field, zones, read from a "zones" string extra in onCreate. The caller can then hand over a comma-separated list of codes. Working out meter ids on the caller's side would mean duplicating the meter lookup there, so I'd rather not. PoiLoadTask will split the string on commas. It keeps each meter from appConfig.getParkingMeters whose stopIds share a code with the split zones, then subsets poiList to those ids after the sublist filter. When the extra is absent, zones stays null and nothing changes. A test should check that a meter sharing any one zone stays, a meter with no overlap goes, and a missing extra leaves the list whole.